The address list page has its two row actions reversed: tapping edit on an address pops up the delete confirmation, and tapping delete opens the edit page. It is easy to remove an address by mistake. When the list fails to load, the page always shows a generic toast, even when the server sent a more useful reason. Pulling to refresh with no network leaves the spinner running forever. The page should do what each button says and show the server's failure text when there is one. Refresh should always end, and the list should still reload after an address is saved elsewhere.

Today the page overrides the two adapter callbacks with swapped bodies. onAddressDelete calls ModifyAddressActivity.launch, and onAddressEdit stores selectedAddress and shows deleteDialog. The Javadoc admits it: "onAddressEdit is the one that asks to delete." The fix is to put each body under its matching callback and drop that sentence from the comment. I considered swapping which button fires which callback in the adapter instead. That would leave the names lying, and anything else that implements the listener would still be wrong. Correcting the activity is the smaller and more honest change.

In the MSG_LOAD_FAILED case, handleMessage always passes R.string.toast_get_address_list_failed. The Javadoc already says failures use the server message in msg.obj when it is non-empty and otherwise fall back to a resource, so the code does not match its own contract. I'll cast msg.obj to String and test it with StringUtils.isEmpty. If it is empty, I'll use getString on the resource. Otherwise I'll show the message itself. HomeFragment is getting the same fix, so the pattern stays the same across screens. A null msg.obj needs to land on the fallback, so I should confirm that StringUtils.isEmpty treats null as empty. The doc note that the method always returns false stays, and so does that behaviour.

loadAddressList has a no-network branch that only toasts. finishRefresh runs only inside the Retrofit callbacks, so a pull with no connection never stops the refresh indicator. Calling mLayoutAddressList.finishRefresh() before the toast fixes that. deleteAddress has a similar no-network branch that keeps the dialog open on purpose. That behaviour is documented and intended, so I'm leaving it.

Other names this page depends on are moving in the same round, and the page has to follow them. The subscriber now listens for the address-specific update event in the event package instead of the generic bean RefreshEvent. That way it reloads when an address is saved and not on every unrelated refresh. Whoever saves an address probably needs to post the new event, which I still need to check. LoginActivity.launch becomes start, matching the start(Context, ...) convention that OrderProgressActivity uses. setupToolbar becomes initToolbar, and the service call getAddressList becomes listMyAddress. In showAddressList, adapter.refresh() becomes notifyDataSetChanged(). I should confirm that setAddressList does not depend on whatever refresh used to do beyond notifying.

handleMessage, dismissDeleteDialog and deleteAddress go from private to package-private. That follows what InvitationActivity is doing with its handleMessage. It probably also lets same-package helper callbacks reach them, in the way OrderProgressActivity builds its handler through a separate callback class. The existing this::deleteAddress method references still compile either way.

A test should pin down four things. The edit callback opens the modify page for the given address and leaves the dialog hidden. The delete callback sets selectedAddress and shows the dialog. A MSG_LOAD_FAILED message with a non-empty string in obj shows that string, while a null or empty obj shows the resource text. Calling loadAddressList with no network finishes the refresh and shows the no-network toast.